The export detail screen refers to support-library classes and methods by short names whose meaning is unclear, such as `k`, `s`, `e()`, `a(int)`, `b()`, `c(int)` and `ViewPager.i`. They do not match the documented support-library API. The screen probably does not build against the published library, and it is hard to review.

The wanted outcome is that the tabbed pager and the page-selection handling use the standard support-library API and keep their current behaviour. The export fragment and its RxJava chain need the same treatment.

Right now the activity gives `viewPager` an anonymous subclass of `android.support.v4.app.s`, built from `e()`. Its overrides are named `a`, `b` and `c`. From their bodies they create an `ExportDetailFragment` for a position, return `tabNames.length`, and return the tab title. The fragment gets its arguments through `b(arg)`. The page listener is registered with `viewPager.a(new ViewPager.i(){...})` and overrides `b(int)`.

The bodies read clearly, but the names are unclear. They probably do not line up with the public support library, so nothing here is checked against real signatures. I will map each name to the API its body implies: `FragmentPagerAdapter` on `getSupportFragmentManager()`, with `getItem`, `getCount` and `getPageTitle`, plus `setArguments`, `addOnPageChangeListener` and `SimpleOnPageChangeListener.onPageSelected`.

I choose `FragmentPagerAdapter` rather than the state-saving adapter because of how the class is used. It sets `setOffscreenPageLimit(tabNames.length)` and relies on `fragmentMap` keeping live fragment instances, so it expects pages to stay in memory. I use `addOnPageChangeListener` rather than the older single-listener setter because `a(...)` reads as an "add" call. The `super.onPageSelected` call is harmless in the simple listener. The null check on `fragmentMap.get(position)` stays, because a page enters the map only when `getItem` creates it.

The same renaming has to reach `ExportDetailFragment`. It becomes a subclass of `Fragment` and uses `getContext`, `getString` and `stopScroll`. Its delete chain moves to RxJava's `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

A test should check four things. The pager shows `tabNames.length` pages with the right titles. Each fragment receives its "index" argument. Selecting a tab updates the header from that page's fragment. Selecting a tab whose fragment has not been created yet does nothing.